When the comment edit popup closes, the soft keyboard does not reliably go away. If the user already hid it with back and then taps outside the box, closing the popup brings the keyboard back up. Closing the popup should always leave the keyboard hidden.

Right now hideKeyBoard calls toggleSoftInput with SHOW_FORCED, the same call showKeyBoard uses, so it only flips the current state. If the keyboard is up, it goes down. If it is already down, for example because the user pressed back, the "hide" shows it again. Also, a plain dismiss of the PopupWindow, such as a tap outside it, probably never hides the keyboard unless something calls hideKeyBoard. I want hideKeyBoard to call hideSoftInputFromWindow with etInput's window token, which only ever hides. I also want dismiss to be overridden so it hides first and then calls super.dismiss. The order matters because the popup's window, and so the token, still exists at that point. Doing it in the dismiss listener would be too late, since the window is already gone by then.

Existing callers of hideKeyBoard probably still need a check, so they don't rely on the old toggle behaviour. The test should repeat the bad sequence: open the edit box through tv_edit_num, hide the keyboard as if with back, dismiss the latest popup, and then check that the soft input is not visible.